When an annotated method runs outside an HTTP request, for example from a scheduled job or a direct bean call, the logging aspects throw NullPointerExceptions and no operation, business-data or software log is reported. These logs should still be produced, with the client IP taken as this host's address.

Right now each aspect pulls the request from RequestContextHolder and calls getRequest() and getRemoteAddr() on it without checking. Outside a web request the attributes are null, so the advice throws and the log is lost. The aspects need to tolerate a null request: no operator-info header in that case, and a fallback client IP. I'd rather not repeat that fallback in all three aspects and at both business-data call sites, so I'm putting one static helper in Utils. It returns getRemoteAddr() when there is a request, otherwise InetAddress.getLocalHost().getHostAddress(). It declares UnknownHostException, which the aspects' surrounding try blocks probably already handle.

The field-to-map conversion in Utils also calls format on a Date field that may be null. That fails for unset dates, so a null Date should map to null. A test should call the example controller's methods directly and check that all three reports carry the local host address as clientip.